The welfare page's view model still types the repository's category and record responses as string-payload results, then converts them into the bean it actually needs. The repository calls are moving to typed results, so these declarations no longer describe the data. The page should receive the typed category and record results while its LiveData delivery and refresh/load-more behaviour stay the same.

In WelfareJiPageModel, getCategoryByParent, getData and loadMore each declare the result of Repository2.getSecondCategory or Repository2.getRecordDetail as BaseResult<String>. Each then calls dataConvert with SecondCategoryBean or RecordsBean and posts the result to its LiveData. The repository calls are being moved to typed results, probably together with ShortVideoPageModel and TheaterPageModel, so the String declarations are now wrong. I'll declare each response as BaseResult<SecondCategoryBean> or BaseResult<RecordsBean>. I'm keeping the dataConvert call and the postValue targets as they are, so observers see the same types and timing.

Dropping dataConvert might work, but I'd first need to check that it accepts an already-typed BaseResult and passes through the code, message and data fields unchanged. That needs a look before I touch it. The posting behaviour stays as it is: as the existing comment notes, each result replaces the previous one in the same LiveData. A test should check that a typed repository response reaches categoryLiveData, dataLiveData and loadMoreLiveData with its data intact, and that an error result still carries its code through.